The obstacle interval in ObstacleDensity hardcodes 426 as the screen width. If the game's virtual resolution changes, obstacle spacing quietly stops matching the screen. The spacing should follow the game's configured virtual width so density stays correct per screen.

Right now getInterval multiplies doubleScreenSpacing by a literal 426f and by 2f. The field name describes the value as "double screen" spacing, so the 426 is meant to be the screen width in virtual pixels. Because it is a magic number, the interval drifts out of step with the screen if the resolution is ever changed elsewhere. The cleanest fix is to import GameRes and use GameRes.VIRTUAL_WIDTH in place of the literal. I don't want to add a new constant inside the enum, since that would just duplicate the width in a second place.

I still need to confirm that VIRTUAL_WIDTH is currently 426 and is usable in float arithmetic, so the result stays the same. The doc comment's 4260 example for MEDIUM still hard-codes 426, which is acceptable as an illustration. A test should check that MEDIUM's getInterval equals 5 × VIRTUAL_WIDTH × 2.